Dungeon definitions that leave out the true/false keys spawnBoss (ice cave), vines and vegetation (jungle cave), or incDecreaseShape and irregularShape (skyscraper) fail to load. Those keys should be optional and default to false, so short definitions load without error.

In the skyscraper's reader, incDecreaseShape and cupula (read from the "irregularShape" key) come from prop.getProperty(...).trim().equals("true"). When the key is absent, getProperty returns null and the trim call throws, so reading the definition fails instead of returning true. The ice cave's spawnBoss and the jungle cave's vines and vegetation are read the same way. The fields just above already use getBooleanProperty with a default, so I will use that helper with a default of false rather than adding null checks at each call site. I still need to confirm that getBooleanProperty treats only the exact trimmed "true" as true, so present keys keep their current meaning. I will update the comments to say that a missing key leaves the flag false.

The ice cave and jungle cave need the same fix. The test should pass an empty Properties to readSpecialData on all three classes and assert that each returns true. That only holds if every other key these readers use, including the integer reads, also tolerates a missing key, which I still need to check.